GuideTest keeps its own private copy of the pen-stroke simulation: it builds dots, hands them to the app's registered dot listeners, paces them with short sleeps, and settles. The stage test support already has a shared way to draw a stroke, so this copy duplicates it and can drift from how the other stage tests feed the pen. The guide tests (the crosses in card cells and the stroke outside the cells that gets refused) should draw through the shared stroke support instead, and behave as they do now.

Right now GuideTest has a private stroke(page, x0, y0, x1, y1, n) that makes n + 1 AFDot objects along a line. It scales area units by 4, sets the page, sets reserved1 to 500, and marks the last dot with type 2. It then hands each dot to a copy of Paint1EventUtil's listener list, sleeps 3 ms between dots so the screen's consumer thread keeps up, and calls AppRun.settle() at the end. cross() draws two such strokes, and aStrokeOutsideTheCellsIsRefused() draws one below the row of cells. Every call passes 10 as the dot count.

That is the same job StageRun.stroke(page, x0, y0, x1, y1) does for the rest of the stage tests, so I want the guide tests to call it. This keeps one definition of how a pen stroke reaches the app, with one set of dot fields, one pacing and one settle. I'm not keeping a thin local wrapper that forwards to StageRun, because it would add nothing. Both cross() and the refused-stroke test call StageRun.stroke directly, with the same coordinates in area units.

The shared helper takes no dot count. The local version always used 10 segments, so I need to check that StageRun.stroke probably uses the same area-unit scaling and a similar density of dots. If so, the cross strokes still land inside their cells, and the stroke at y 200 to 220 still falls below the row of cells while staying on card 601. I also need to check that it ends with a pen-up dot and settles afterwards, because the toast assertion runs right after the stroke. Once the local helper is gone, the imports of IAFPenDotListener, AFDot and Paint1EventUtil are unused and can be dropped. AppRun stays imported because other code in the class still uses it.

The existing assertions stay the same and are the real check. The outside stroke must still raise the toast "写出格了，字要写在格子里" and leave card(u).scores empty after pass(11_000). The cross-based tests must still score as before. If any of these change, the shared helper's geometry or pacing differs from the old one, and I should look at that rather than change the expectations.